The delete-account screen no longer compiles. The response parser for the common API reply now exposes its response code, error code and message under lower-case names, so account deletion cannot be built or shipped. The fragment must read the reply correctly again.

Today the fragment converts the server reply with RetroConnectNew's dataConvertor into a BasicCommonParserNew. It then checks RESPONSECODE == 1 and ERRCODE == 0. On success it shows MSG in a snackbar on constraintLayoutDeleteView, and after a one-second sleep on a background thread it logs the user out. The parser's properties are now lower-case (responsecode, errcode, msg), so those upper-case references probably no longer resolve. LoginActivity is being moved to the same lower-case property names on its parser. SplashScreen goes the other way for its own parser, so I can't assume every class follows one rule.

I'll only rename the four accesses. The success condition and the snackbar flow stay exactly as they are, which keeps the risk low. Other code that reads BasicCommonParserNew still needs checking for the old names. A test should feed a reply with responsecode 1 and errcode 0 and confirm the message shows and logout follows. It should also check that any other code skips the snackbar and logout.